The empty cart only suggests products under "People also bought". It should first show the shop's "Promotion products" and then "People also bought", so shoppers with nothing in their cart see current offers first. Adding from either row must count in the cart at once.

Right now the empty-cart test opens the cart, checks "0 items", and taps the first visible "Add to cart". With only the "People also bought" row on screen, that tap adds Bananas 1kg, and the test expects "1 items" and that name. Once a "Promotion products" row sits above it, the first visible add button belongs to a promoted product instead. In the test data that is Red Apples 1kg, which is probably the buy-one-get-one apple item. I keep the test tapping the first shown button rather than searching a particular row, so it also checks that promotions come first.

The screen code that loads and shows the promotion row changes elsewhere. Here I only update the class comment to name both rows in order and switch the expected product to Red Apples 1kg. The "1 items" check stays as it is, so adding from the promotion row must update the count right away, just as the old row did.